The splash and login screens use data binding, and nothing checks that every view their binding objects refer to actually exists once the layout is inflated. If an id goes missing from a layout, or a layout variant lacks a view, the binding field stays null and the screen fails only at runtime. We want the tests to fail when either layout leaves any bound view unresolved.

The existing test in this class inflates the login layout and checks that typing in the captcha field writes to `viewModel.viewStyle.vCode`. That covers one two-way binding and nothing about whether the other views are found. A generated binding holds views as fields, split between the abstract binding class and its implementation subclass, and any of them can be null if inflation didn't match it. Writing one assertion per field by hand would go stale whenever a layout changes. So I'll reflect over the binding class and each superclass up to `ViewDataBinding`, excluding `ViewDataBinding` itself since its fields are framework internals. For every field whose type is a `View`, I make it accessible and assert it is non-null, naming the class and field in the message so a failure points straight at the missing view.

I inflate generically as `ViewDataBinding` through `DataBindingUtil.inflate`, themed with `R.style.AppTheme` so styled attributes resolve. I loop over `app_activity_splash` and `app_activity_login` so one test covers both screens. Private fields such as unnamed bound root views get checked too, which is intended. Separately, the camera storage helper `mountStorageAtFileRoot` moves next to `AppDriver`. It now only creates `FILE_ROOT`, marks storage mounted and clears FileProvider's cache, and it no longer points the external storage directory elsewhere.